The audio filter chain has its own format and error types (AudioFormat2, AudioProcessingException), while the sink interface uses unclear ones (pf, rf, qf). So the chain and its sinks do not line up with Media3's audio processor types. I want the chain's format negotiation to speak Media3's AudioFormat and its unhandled-format exception directly. Callers and sinks then share one vocabulary and can interoperate with Media3 processors without adapting between types.

FilterChain.process takes an input format, throws when it equals the NOT_SET sentinel, and then walks every filter, casting each to NativeBufferSink and asking it to process the format. If a sink is open, its output must not be NOT_SET, enforced through ComposeHelpers.checkState, and that output feeds the next filter. A closed sink's output is ignored. The constructor also builds a local output format initialised to NOT_SET. All of this is written against AudioFormat2 and AudioProcessingException, while NativeBufferSink declares process in terms of pf and rf. The two sides probably only fit by coincidence, and neither matches Media3.

I'll switch both files to androidx.media3.common.audio.AudioProcessor.AudioFormat and UnhandledAudioFormatException. That is better than writing adapters around the existing classes, because the semantics already match: the NOT_SET sentinel, the equality check and an exception built from the offending format. The control flow stays as it is. Only the types change, along with the throws clause on FilterChain.process. The sink's setCallback parameter moves from qf to NonNegativeMillis at the same time. Every implementer of NativeBufferSink and every caller catching AudioProcessingException still needs a look, because their signatures have to follow. A test should confirm three things: NOT_SET input raises UnhandledAudioFormatException, closed sinks don't alter the propagated format, and an open sink returning NOT_SET fails the state check.